The settings screen does not build. Its code calls methods whose short, unclear names (such as i(), o(), u(), y1(), V(), I0, J0 and t0) match nothing on the AndroidX preference and fragment classes it uses. It also calls notification and language helpers by names that differ from the ones the app's utility and preference-store classes use elsewhere. The screen must compile again and keep its current behaviour: summaries shown at startup, the reminder rescheduled when its time changes, and the app restarted with the new language when the language is switched.

Today the fragment binds each preference to a shared change listener. It reads the stored value so the summary appears at startup, treating "text_size" as an int with default 14 and every other key as a string with default "". On a change, it cancels and reschedules the reminder when "notication_time" really changes, with "0" meaning no new reminder. List preferences get the entry label at the matching index as their summary, and -1 clears it. A "langue_list" change stores the code at the same index of pref_language_code_values, flags the change, and restarts the app. The logic is fine; the calls that express it are not.

The cause is that the calls do not resolve. On Preference I need getContext, getKey and setSummary. On ListPreference I need findIndexOfValue and getEntries. On the fragment I need getActivity, requireActivity and getResources. Some of the app's own helper calls also use the wrong names. The other screens I am fixing in the same pass call PrefsStore's language getter as getLangueList. So I will align to those names instead of adding aliases with the names used here. Aliases would leave two spellings of each helper, and the other screens already settle which spelling is meant. I still want to confirm that setLanguage takes the boolean "language changed" flag, since its name does not say so.

I need to decide carefully between the two fragment accessors. Where the code passes a possibly null activity, to PrefsStore.getInstance and scheduleReminder, I keep getActivity. Where it dereferences the activity immediately, in cancelAlarm and in restartApp's package manager and package name lookups, I use requireActivity. That way a detached fragment fails with a clear exception rather than a bare null pointer. This mirrors how the same pairs are handled in the lesson screen. The misspelled keys "notication_time" and "langue_list" must stay as they are. They are the keys already in users' stored preferences, and renaming them would silently drop saved settings.

Beyond this file, the lesson, quiz and record screens need the same kind of renaming so the whole project compiles against one set of helper names. PrefsStore and AppUtils need a look to make sure every name I now call actually exists with the expected parameter types. That matters most for scheduleReminder taking an int and setLanguageNativeCode taking the code string.

A test should pin down several behaviours. A list value outside the entries clears the summary. Changing the reminder time to "0" cancels without rescheduling, while any other new time cancels and then schedules it. Setting the same time does neither. A language change stores the code at the same index and sets the change flag, while choosing the already selected language does nothing. Finally, text_size is read as an int at bind time.